The preview code does not compile cleanly against the current theme and compose types. The previews still refer to old brand/role colour names, such as ColorUtils.BrandColor, instead of the plain named colours now in use. Their composer arguments also fail to match the parameter types that the called functions declare. The previews should build again and render lines in fixed, recognisable colours.

ToggleChipsPreview passes its composer directly into EmojiConsistencyKt.produceEmojiState twice, once with each Boolean state array. It also builds the preview FavoriteLine with ColorUtils.BrandColor as the line colour and ColorUtils.Black as the text colour. The neighbouring previews are moving from role names such as accentColor, textColor and secondaryColor to plain names such as Blue, White, Green, LightGray and Red. BrandColor probably goes the same way. I will swap it for ColorUtils.Blue, so the favourite line matches the blue used for the first line in the other previews. Black stays as it is.

The composer held here is not statically typed as the t0.Composer that produceEmojiState expects. The other call sites handle this with a double cast through Object, and I will do the same here. It compiles and it does not change behaviour. Rewriting the local variable's declared type would ripple through the rest of the invoke body, which makes it the worse option. The second state holder still feeds the schedules screen unchanged. A compile check plus rendering the preview should confirm that the favourite line draws in blue with black text.